FocusChangeHandler in ui.components.apps, along with many other callback classes, implements and stores callbacks through jc.c_2. That interface has an unclear name and does not match the standard Kotlin function types. The handler should implement, and hold its onFocusChanged callback as, the standard one-argument Kotlin function interface. Callers can then pass ordinary lambdas, and the code reads plainly.

Right now FocusChangeHandler implements jc.c_2. Its onFocusChanged field and the local copies in both kind branches are typed as jc.c_2. The handler casts the argument to FocusState, mirrors focus into focusedState as 1 or 0, and then calls onFocusChanged. From how it is used, jc.c_2 is a one-argument function taking an Object. So Kotlin's Function1 is the natural type, and the same swap is happening across the codebase: the keyboard FocusChangeHandler, ThemeFilter, ListItemLambda, the runtime u_2 and w_2, and others. I could wrap jc.c_2 or keep both, but a clean type change with no adapter is simpler, since invoke(Object) already fits Function1.

The edit is only to types. I add the Function1 import and retype the implements clause, the field and the two local variables. The branch logic is untouched, including the null FocusState throwing before any state change. Any code that assigns onFocusChanged must now pass a Function1, so callers still need a look. A test should confirm that focusedState reads 1 or 0 when the callback runs, and that a null state still throws before any mutation.